Files ending in ".mp3" are classified as video, not audio, when the type is looked up by extension. The cause is that a later entry in the extension-to-MIME table overwrites the audio type with "video/x-mpeg". MIDI files (".mid", ".midi") end up with no category at all, because their final MIME value is "x-music/x-midi". As a result, music files are shown or handled under the wrong category. MP3 and MIDI files should both be recognised as audio. The comments that describe today's wrong results should be corrected to match.

The extension table is filled by a long sequence of put calls, and a later put for the same key replaces the earlier value. ".mp3" is first stored as "audio/mpeg3", but further down in the video block it is put again as "video/x-mpeg", and that value survives. tipoByExt then checks the MIME string for substrings in order: "image", "audio", "video", then "excel", "word" and so on. So ".mp3" ends as video (3). ".mid" and ".midi" are overwritten last with "x-music/x-midi", which matches none of those tests, so they fall to boh (0).

For MP3, I want to change the value in that late video-block put, not delete or reorder entries. Making it "audio/x-mpeg-3" keeps the table's shape and makes the surviving value audio. ".mp2", ".mpa" and ".mpg" still end as video types, and I leave them that way. For MIDI, the value "x-music/x-midi" is a plausible real MIME type, so I would rather widen the check in tipoByExt to also accept "midi" as audio than rewrite the table entries. Any other type whose value contains "midi" will now count as audio too, which seems right. The "midi" test sits after the "image" check, so an image type is still matched first. The comments near both places currently describe the old results and need to say what happens now.

A test should pin down that tipoByExt returns audio (2) for ".mp3", ".mid" and ".midi", and still returns video for ".mp2", ".mpa" and ".mpg". Callers that rely on these categories probably need a look.